ContactModel's equals and hashCode disagree. Two contacts that are equal because they share a server user id can have different lookup keys, and so they get different hash codes. Hash-based collections like HashSet and HashMap then treat them as distinct or fail to find them. Equal contacts must always hash the same.

Right now equals compares userFromServer._id when both sides have a server user and otherwise falls back to the lookup key. hashCode hashes only lookUpKey, so two contacts with the same server id but different lookup keys break the hashCode contract. I can't hash the server id alone either, because a contact without a server user is compared by lookup key. Hashing both fields would break the hashCode contract in the mixed case too. No single field is present and decisive in every comparison, so the only hash consistent with this equals is a constant. Returning 0 is correct. It degrades hash collections to linear scans, but contact sets are probably small enough that this is acceptable. I'll also update the comment in equals that describes the old problem.

A test should pin down that two ContactModels with the same userFromServer._id and different lookUpKey values are equal, have equal hash codes, and collapse to one entry in a HashSet. A second case should check contacts compared by lookup key only. Other code that may rely on the old hash distribution, such as map-heavy lookups, probably deserves a quick look for performance.